The campaign and collection DAOs that the main Lounge database exposes are still the android.arch-generated ones running on the older Room instance. They should run on the androidx connection like the rest of the database. Code that needs the older Rx-based campaign and collection queries must still be able to reach them from a plain LoungeDatabase reference.

Right now LoungeDatabase_Impl imports CampaignDao and CollectionDao from the de.fenrorel.lounge.data.room.campaign and .list packages. DaoFactory builds both against getArchDatabase(), so they sit on the lazily opened LoungeArchDatabase. I am moving both types to the androidx versions, app.campaign.store.CampaignDao and app.database.CollectionDao, in the abstract LoungeDatabase, in the Impl, and in DaoFactory. DaoFactory then constructs them from the androidx database itself. MultiActionFunction's branch 28 calls the new CollectionDao's readCollection instead of preparing the collections query inline, and branch 22 uses the androidx insert adapter.

Several callers still depend on the Rx getIdentifierStream and getOnce methods: WidgetDataUpdateNotifier, UpcomingStartTimeValidator and LocalCampaignsDataSource. They only hold a LoungeDatabase, so the abstract class declares getArchDatabase(). The Impl overrides it and makes its lazy field private, and LoungeArchDatabase caches its own campaignDao() and collectionDao(). These callers are probably not the only ones, so the rest of the project still needs a look.

The lazy initializer dereferences configuration with !!, so calling it before init() throws, as it already does today.

Tests should check three things: DaoFactory variants 0 and 2 return androidx DAOs, the collection read still splits objects into a list, and the validators still resolve campaigns through the arch DAOs.